When a user toggles one of the listing options handled by setOption2, setOption4 or setOption8 while the source is busy, the refresh is silently dropped, so the folder keeps showing the old listing until something else reloads it. Also, changing to an empty path should show the drive list rather than being rewritten to some other path. Both should behave as the user expects.

Right now setOption2, setOption4 and setOption8 return false when the value is unchanged. Otherwise they flip the bit, call saveOptions, and then call requestRefresh, which the doc comment says is dropped while busy. So a toggle made during a listing is saved, but the folder is never listed again with the new flags. I plan to queue command 3 on the worker directly, so the refresh waits behind the current work and does not get lost. I expect command 3 to be the refresh/list command that requestRefresh normally issues. I still need to check that, and check whether queueing it twice when several toggles happen in a row is harmless or gets coalesced. The doc comment needs updating to say the refresh is queued even while busy.

In requestChangeDirectory, an empty path is currently replaced by session.toFullPath(path) before it is queued. That loses the meaning "drive list". I will pass the empty path through unchanged, so cd[0] stays empty too, and rely on doChangeDirectory to list the drives for it. That side probably needs a matching change. A test should pin down two things: a toggle while busy still leads to a relisting, and an empty path ends up showing the drives.